The test helpers for launching the main screen and reading a TextView's text live in AmberAlertActivityTest. StartApp, PodcastDetailTest and SearchResultActivityTest reach into that class to use them, and StartApp also repeats the launcher-intent setup by hand. Every test that extends AppTestBase should be able to use these helpers directly, with no dependency on another test class. Nothing about the tests' behaviour should change.

Right now AmberAlertActivityTest defines a static launch(), which builds AmberAlertActivity from the package's launcher intent and calls setup(), and a static text(View, int) that casts findViewById to TextView and returns its text. StartApp copies the launch logic inline and calls AmberAlertActivityTest.text for each row. SearchResultActivityTest also calls AmberAlertActivityTest.text. PodcastDetailTest wraps it in text(Activity, View, int), where a null row means "use the decor view". Every one of these classes already extends AppTestBase, so the base class is the natural home for the helpers. I'm choosing that over keeping them in one test class that the others import.

I'll move launch() and text(View, int) into AppTestBase unchanged. I'll also add text(Activity, int), which reads from the activity's decor view, to replace PodcastDetailTest's null-row trick. The call sites then split cleanly: row lookups pass the row, activity lookups pass the activity. In AmberAlertActivityTest this drops the now-unused TextView and ActivityController imports, and StartApp loses its Robolectric and RuntimeEnvironment imports. This is a pure refactor with no new behaviour to test. The existing tests passing with the same assertions is the check, though it's worth confirming that no other caller still refers to the old names.